The task edit sheet's two callbacks have swapped names. The zero-argument callback behind the Cancel button is called the submit handler, and the three-argument callback that receives the title, priority and deadline on Save is called the dismiss handler. The sheet behaves correctly today, but anyone reading it, or wiring it up from the plan screen, is told the opposite of what each callback does. That invites mistakes when the sheet or its callers are next changed. The names should match the roles: Cancel dismisses, Save submits. Behaviour and the order of the constructor arguments should stay as they are.

In TaskEditSheet, the field typed H4.a_2 is named onSubmit, and the Cancel button passes it to s3_2.j. The field typed H4.f_2 is named onDismiss. It becomes saveCallback and is wrapped in a SaveAction of kind 1. SaveAction trims the title and does nothing if the title is blank. Otherwise it calls the callback with the title, the priority value and a "yyyy-MM-dd HH:mm" deadline, or an empty deadline when no day is picked. The wiring is correct and only the labels are inverted. The local names around the cached save handler (changedOnDismiss, dismissOnClick) carry the same inversion. The nearby comment already says the handler is keyed on the save callback, so the names contradict the code right next to them.

The fix is a rename. The H4.a_2 field becomes onDismiss and the H4.f_2 field becomes onSubmit. The constructor parameters follow, and the assignments line up with them. The Cancel button uses this.onDismiss. saveCallback takes onSubmit, and the remembered action's locals become changedOnSubmit and submitOnClick. One alternative is to keep the names and swap the parameter positions. That would change the constructor's positional contract and force every caller to reorder its arguments. I keep the order exactly as it is, zero-argument callback first and three-argument callback second, so existing calls need no edit. The plan screen's dialog builds the sheet with onCancel (an H4.a_2 from onDismissTask) and onSave (an H4.f_2 from onSaveTask) in that order, which already matches the new names. Because the two types differ, any caller that mixed them up would already fail to compile, so the rename cannot change which callback runs. I still plan to search for any other construction of TaskEditSheet, or direct reads of its fields by name, that would need the new names.

Nothing else in the compose body changes. canSave is still derived from the title being non-blank. The save handler is still re-created only when composer.f reports that the callback changed, or when nothing is remembered yet. The button label still depends on isEditMode.

A test should pin down the behaviour the rename must preserve. Tapping Cancel invokes the dismiss callback and never the save callback. Tapping Save with a non-blank title invokes the submit callback once, with the trimmed title, the priority and the formatted deadline, or an empty deadline when no day is set. The Save button is disabled for a blank title. Passing a new submit callback across recompositions replaces the cached action, so the newest callback is the one called.